The order conditions screen observes its subscription's state through a helper whose name and behaviour are unclear. It should use standard flow collection inside the STARTED lifecycle block, so that rendering reliably stops when the fragment stops and the code is easy to follow.

In OrderConditionsFragment, the view lifecycle scope runs a repeatOnLifecycle(Lifecycle.State.STARTED) block. Inside it, getOrCreateSubscription().stateFlow is consumed through an extension `h` imported from n7, and each viewState goes to renderState. The comment above says the block exists so renderState never touches views of a stopped fragment. That only holds if collection suspends inside the repeatOnLifecycle body and is cancelled with it. I can't tell what `h` does. If it launches its own coroutine or uses another scope, it probably defeats that. Calling Flow.collect directly keeps the collector inside the lifecycle-bound coroutine and makes the intent obvious.

The n7.h import is then unused and goes away. The lifecycleScope.d launcher from k7 stays as it is. Other call sites of n7.h still need a look to see whether they depend on it in the same way. A test should check that renderState receives emissions while the fragment is STARTED, gets none after it stops, and resumes with the current state once the fragment is started again.